The barcode screen isn't in the build. Opening it fails because the activity injector throws, and its view model can't be created by our factory. It needs to work like the other screens: the activity gets injected, and the view model gets built with its dependencies so it can render the barcode bitmap.

Right now the providers factory has no way to build the barcode view model. Its companion list of handled view models doesn't include that class, so a request for it falls through to the default factory, and that factory can't supply the constructor arguments. The view model also currently takes an AlertDialogBuilder as its barcode interactor. The bitmap encoding lives in case 1 of the shared LaunchEffect dispatcher, and that case casts its receiver to a dialog builder.

Adding a case to that dispatcher would keep the tangle. I'd rather give the view model a small interactor that runs the encoding on the IO dispatcher. Then I add a provider that builds it with binding(c.ioDispatcher), createNetworkUtilsForMode(), a DelegatingHandler(0), provider0 and provider121. I also register the class in the companion list and in ViewModelFactory's map, and un-stub case 1 of the activity injector. The bitmap width falls back when the screen width is unknown, and a null bitmap or an exception becomes an ErrorResult. A test should check that the factory returns a BarcodeViewModel rather than deferring.